The follow/fans test checks, after switching tabs and after special-following or unfollowing, that certain names are not on screen. Those absence checks do not reliably reflect what the user actually sees, so the test can report the wrong outcome. The checks should follow the same notion of "visible text" that the homepage and blacklist tests use, so all these tests agree.

FollowFansTest asserts absence in three places with assertFalse(user.shows(...)): "短线小将" on the special-follow tab, then "研究员老周" on the special-follow tab and again on the follow tab after the unfollow. The first two times the presence side is checked with user.see(...). I have not confirmed how user.shows decides what counts as showing. My guess is that it probably treats text in views that are not really visible as present, for example views on a neighbouring ViewPager page or views that are hidden but still attached. That would make these negative checks flaky or wrong. HomepageTest already has a static showsText(user, text) helper for this kind of check, and BlackListTest is moving its own absence check onto it too.

I'll reuse HomepageTest.showsText rather than change user.shows. Other tests may depend on the current behaviour of user.shows, and this keeps every absence check in these tests on one definition. The only other change here is the import of HomepageTest. The tab taps and user.run(1000) waits stay as they are. I still need to check that showsText returns false when the name really is gone but true when it is present. The test should then catch a name that stays in the special-follow list, or that is still visible in the follow list after the unfollow.